The app log instance class carries noise that hides what it actually does. It imports the upload callback under an alias, so the profile methods read as if they used a separate callback type rather than the upload callback named in the interface. It also casts entries of the page utility class lists to a generic class type at every use, even where the element type should already say that. I want the class to use the callback's real name and drop casts that add nothing, with no change in behaviour.

Right now `app.upload.UploadCallback` comes in under the alias `ProfileCallback`, and `userProfileSync` and `userProfileSetOnce` declare their callback parameter with that alias. Elsewhere, page detection walks `PageUtils.FRAGMENT_CLASSES` and `PageUtils.ACTIVITY_CLASSES` and casts each element with `as Class<*>` before calling `isInstance` or `isAssignableFrom`. The casts suggest those collections were once typed too loosely for the compiler to know their elements are classes.

For the alias, I use the plain import and the real type name in both overrides. An alias is only a local name, so the signatures still match `IAppLogInstance` as long as the interface also speaks of `UploadCallback`; I should still check how the interface declares them. For the casts, the fix only holds if `PageUtils` exposes both collections with a class element type, such as a list of `Class<*>`. If they are still loosely typed, I fix the declaration in `PageUtils` rather than keep casting here, which is probably among the other files touched. Keeping the casts would be harmless at runtime, but it would hide a weak type that every caller has to work around.

The behaviour should not change. The fragment check still sets `isWrappedContext` and breaks on the first match, and the activity check still falls back to the fragment list when no activity class matches. A test should pin this down: a page that subclasses an activity or fragment class from those lists counts as valid, and an unrelated class does not. Compiling the overrides against the interface confirms the callback type lines up.